Team parsing should take the banner only from the server's banner_image field. It should no longer fall back to the banner_url field that a Gson-stored team carries. The team DAO test still expects that fallback, so it must be brought in line. The suite should keep checking what the server delivers, not a storage round trip the parser no longer supports.

The team DAO test fetches a team and its standings. It checks that the banner is "images/banner.png", that the standings size matches the server state and that the first standing is 1. It then serialises the team with Gson and feeds that JSON to TeamParser, expecting the banner to survive. That last step only passes because TeamParser currently reads banner_image and falls back to banner_url. I am narrowing the parser to banner_image alone, so the round trip would give an empty banner and the test would fail.

I could rewrite the assertion to expect an empty string. That would pin an incidental result rather than anything the app relies on, so I drop the round-trip check entirely. Its imports, TeamParser and JSONObject, then become unused and go too. I still need to check whether Gson is used elsewhere in the test before touching that import. The remaining assertions on the fetched banner and the standings stay as they are, and they are what the test should pin down.